The coroutine await helper for Play Services tasks is written against types and methods with opaque short names such as `l7.i_2`, `fd.j_2`, `v()` and `u()`. It is hard to read or check, and it is not clearly tied to the public Task and kotlinx.coroutines APIs. It should be expressed in terms of those libraries' real types and method names. Its behaviour must stay the same: resume on success, fail on failure, and react to cancellation.

Today `await` takes an `l7.i_2` task and an `oc.d_2` continuation. It builds an `fd.j_2` from `ac.g_2.y(continuation)` with mode 1 and calls `v()` on it. It then attaches three listeners, all sharing that one continuation: a success listener through `d`, a failure listener through `b` with `l7.k_2.a` as the executor, and a third through `o`. It returns `u()`. These names say nothing about what they are. From the shape of the calls they are clearly Task, Continuation and CancellableContinuationImpl, plus intercept, initCancellability, addOnSuccessListener, addOnFailureListener, addOnCanceledListener and getResult.

I will rewrite the method against `com.google.android.gms.tasks.Task`, `TaskExecutors.MAIN_THREAD`, `kotlin.coroutines.Continuation`, `IntrinsicsKt.intercepted` and `kotlinx.coroutines.CancellableContinuationImpl`. The real constructor takes the intercepted delegate first and the resume mode second, so the argument order must be swapped, not copied. I will keep the structure as it is: the failure listener stays on the main-thread executor, the other two use the default, and the failure and canceled listeners chain off the task that `addOnSuccessListener` returns. Restructuring can come later. The doc comment should name `getResult()` instead of `u()`.

This cannot be done in one file. `ContinuationResumer`, `ApiCallCallback` and probably `ContinuationFailureListener` and `AwaitSuccessListener` take the continuation type in their constructors, so they need the same renaming at the same time. Tests should cover three cases: awaiting a successful task returns its value, a failed task surfaces its exception to the caller, and a cancelled task reaches the canceled listener.